The utility class holding host-app and device values is called a_2, and its fields are a and t. Every API that sends "mpk" reads a_2.a, which is hard to understand and easy to misuse. The class and fields should have descriptive names, with no change in behaviour.

Right now AddrIdentifyApi, like SearchApi, SceneryApi, InternationalMapApi, RouteApi and SdkUtil's upload call, fills the "mpk" request parameter from a_2.a. SdkUtil.init sets that field from ctx.getPackageName(), and it sets a_2.t from Build.MANUFACTURER. The field javadocs already explain both fields, so the names are the only problem. I'll rename the class to SystemInfo and the fields to packageName and manufacturer. A plain rename fits better than adding accessor methods, because every caller reads the static fields directly and nothing here needs encapsulation.

Because it is a rename, every import and every reference has to move together, including files not in front of me. I'll search the project for any remaining a_2 use, and for anything that loads the class by name through reflection, which is probably nothing. The values sent stay the same. A test should check that after SdkUtil.init, the "mpk" parameter in AddrIdentifyApi's request still equals the context's package name.